When a user accepts an invitation to join the mic, the server also receives an "ignored/declined" status for the same invite, because closing the dialog reports a decline. Accepting should report acceptance only, while ignoring or otherwise dismissing should still report a decline.

Right now the confirm handler in the invite-to-mic dialog calls `roomApi.updateInviteStatus` with status 1. On success it calls `RoomHeartManager.instance.liveForceUpMic(-1, "invite_v2")`. Separately, the chained dismiss listener calls `updateInviteStatus` with status 2. Pressing Accept almost certainly dismisses the dialog as well, so the dismiss listener fires after the accept request. The server then sees an accept followed by a decline. Depending on ordering, that can undo the invite or confuse the user's mic state.

I'll keep a local `accepted` flag, captured by both lambdas. The confirm handler sets it before sending status 1, and the dismiss listener returns early when it is set. A local per dialog is simpler than another field on the `RoomDialogUtils` object, and it can't leak between invites. The Ignore button and any other dismissal still send status 2. I'll update the comment to say "dismissing without accepting". A test should check two things: accepting sends exactly one status-1 update and no status 2, and ignoring sends exactly one status 2. I'm also unsure whether the earlier dismiss listener that resets `isShowInvitesYouToMicDialog` still runs once a second listener is set, so I'll look at how the builder handles that.